The compliance view model launches its compliance-list fetch (on a search and on a connectivity change) using this lambda class. The class cannot be launched today because it takes only the view model and has no runnable step. It needs to be launchable so the list actually loads.

Right now ComplianceDataLambda is a plain class. It holds `this$0`, the ComplianceViewModel, and offers suspend helpers such as sendCloseEvent. Its only constructor takes the view model. The view model's launches probably build it with a view model, a continuation and an int kind, 3 on a search and 4 on a connectivity change, and then expect something they can run. Nothing matches that shape, so those launches have nothing to execute.

I'll have it extend LaunchedTask, as I'll also have the availability and sign-in tasks do, and override run to call fetchCompliance. I'll also add a secondary constructor that takes the continuation and kind and ignores both, since the two kinds do the same fetch. Keeping a single class with one run body is simpler than branching on kind. A test should pin down that constructing it with either kind and running it calls fetchCompliance exactly once.